The view-binding classes, starting with the spends home screen binding, find each child view through an unclear helper, d_2.m, imported from a com.google.common.reflect package. That is an odd place for a view lookup. The name says nothing about what the call does, and its argument order (id, then view) is the reverse of what readers expect. We want these bindings to use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are required, the same views fail, and the same casts apply. That way the bindings read like normal generated code and no longer depend on that unclear helper.

Right now SpendsHomeBinding.bind walks a chain of nested null checks. It looks up bottomLabelBg, headerText, headerTextIcon, ivBg, llcontent, rvBankList, rvFilters, rvTransactionsPage, topBanner, tvBottomLabel and tvTotalSpends in that order. Each result is cast to its widget type, and each lookup goes through d_2.m(ViewIds.x, view). If any lookup returns null, the chain stops and bind takes the missing-id path. Later the root is cast to CoordinatorLayout. The helper lives under com.google.common.reflect, which is an unclear home for finding child views. Its one-letter name hides what it does, and it takes the id first and the view second.

The need is readability, plus dropping a dependency that has no business in a view-binding class. AndroidX view binding already ships ViewBindings.findChildViewById(View, int). It does the child lookup these classes need and is what generated bindings normally call. I'm assuming d_2.m behaves the same way: it returns the matching child view or null and throws nothing. Swapping to the AndroidX call should therefore keep every null branch as it is. I still want to confirm d_2.m has no extra side effects before I trust that.

I'm not writing a local wrapper that keeps the old argument order, and I'm not keeping d_2 as a thin delegate. Either one keeps the unclear name alive and gives us a second thing to maintain. A straight call to the library method is the least surprising choice. The arguments need to be swapped to (view, id) at each call site. That swap is the one spot where a slip could creep in, but a mixed-up call would not compile, because one argument is a View and the other an int. The view argument is a View, so a reversed call won't compile. That makes the change safe to apply by hand.

The edge cases are the lookups whose results are checked and then dropped. In this file those are llcontent and topBanner. The existing comments say that removing them from the layout makes bind fail even though nothing reads them. The new call has to keep those presence checks exactly as they are. I won't remove them as "unused". The lookup order stays the same too, so the first missing id is still the one reported. The CoordinatorLayout cast on the root is untouched.

The same helper shows up in other binding classes. PostSetupCalendarBinding uses it with fully qualified names inside a labelled missingId block. BankAccountDetailsBinding and BankDetailsBinding2 each import d_2. Those need the same change, and in each one I flip the argument order, and in the two that import d_2 I replace the import with androidx.viewbinding.ViewBindings. Some of these also run presence-only checks, such as cardBankDetails and the guidelines, and those must stay. The nested ToolbarBinding.bind call in BankAccountDetailsBinding stays where it is in the sequence. After that I'll search the project for any remaining d_2 usages and see whether the import can go everywhere.

A test should inflate the spends home layout and check that bind returns a binding whose fields hold the expected views. It should also build a layout missing one required child, llcontent for example, and check that bind still fails and names that id. That pins down that the swap kept both the lookup results and the failure behaviour.